Lazy dependencies in ResourceFragment are built through an unclear helper, g87.y, given a bare integer mode. This hides what the code does and how threads are handled. The wanted result is that these fields read plainly as Kotlin lazy values with their thread-safety mode named, and behave the same as before.

Right now ResourceFragment creates viewModel and dialogFactory with g87.y(1, ...), each passing a ResourceFragmentDependency supplier that a byte tag tells apart. The name gives no meaning and the argument 1 is a magic number. In the sibling fragments, mode 1 goes with SYNCHRONIZED and mode 3 with NONE. So I read 1 here as SYNCHRONIZED and call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, supplier) directly. That keeps the locking behaviour the same and makes it visible. I also add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

I keep the field type as LazyValue. That only works if LazyValue is assignable from kotlin.Lazy, so it still needs a look. I also need to check that ResourceFragmentDependency implements Kotlin's Function0 so it can be passed to lazy. The same swap is being made across the other fragments, including the Koin scope lookups, so I keep this file consistent with them. A test should confirm that each supplier runs once on first getValue and that the two fields resolve to different dependencies.